Several Robolectric test classes each carry their own identical private helper that walks a view tree to find the TextView showing a given text. Two classes also each define their own way of waiting until a sync has finished, by watching the last-sync preference. These copies are already drifting in name and shape, so a fix to one is easily missed in the others. I want one shared version of each helper in the common test runner, with every test using it. Test behaviour must stay exactly as it is now.

Right now this gallery and RSS test class has two private overloads named `find`. One takes a `String`. It returns the first TextView, in depth-first order, whose text equals the string, or null if none does. The other takes a `Class<T>` and returns the first view of that type. The string version is a verbatim copy of the one in ScannerTest and ModulesTest. `AppRunner` already collects view texts through its `texts` helper, so it is the natural home for a shared text lookup that every test reaches the same way.

My plan is to move the text lookup into `AppRunner` as a public static method with the same semantics. It should return the first matching TextView or null, recurse through ViewGroups in child order, and not filter by visibility. That last point matters. `texts` only reports visible TextViews, but the old `find` never checked visibility, and I don't want lookups that used to succeed to start returning null. I considered a static import so the existing `find(...)` calls could stay untouched. Here that would sit next to the local `find(View, Class<T>)` overload, and the local method would shadow the import. Qualifying every call as `AppRunner.find` is clearer and avoids that trap.

In this class I drop the string overload and keep the class-typed one, because it is still used to get the `PagedHorizontalScrollView`. Every string call has to be qualified. An unqualified `find(wrapper, "Refresh")` left behind would resolve only against the `Class<T>` overload and fail to compile, so the compiler will catch any call I miss. The `open` helper, the news card lookup, the Refresh button taps, the Gallery tap and the phone and address taps all switch over. The Refresh check depends on `find` returning null when the button is gone after a successful reload. The shared version must keep that null contract, and its comment should say so. After this, whether `TextView` is still imported for anything in this file needs a look.

ScannerTest and ModulesTest get the same treatment. Their `scan`, `tap` and `mark` helpers call the shared lookup, and their local copies go away. ModulesTest's `tap` climbs from the found view to a clickable ancestor and asserts non-null with a message. That logic stays in the test and only the lookup moves.

The sync wait is the same kind of duplication. SyncTest has a package-private `waitForSyncAfter` that returns nothing. SettingsShareTest has `syncedAfter`, which also returns the new last-sync value, and it needs that value to chain a second wait after firing the alarm. The shared version in `AppRunner` should return the value, because a void variant could not serve SettingsShareTest. `AppRunner` then imports `AppsCube`, and the `SettingManager` import in SettingsShareTest becomes unused and should go. The shared method's comment should state why it waits on that preference: a sync writes it last, so a test never reads the database mid-write.

No new test is needed, because this is a refactor of test support. The whole suite passing unchanged is what pins it down. The RSS refresh test confirms the null result. The gallery and contact-card tests confirm that the first match in tree order is still the one clicked. The settings tests confirm the waiting helper returns the right timestamp for the chained wait.